On the doctor visit detail screen, the picture section shows up based on whether a diagnosis text exists rather than whether the record has images, so it can appear empty or be hidden when photos exist. Image-loading requests also keep running after the screen closes.

Right now the picture block, pic_layout, is shown whenever navItem.getDiagnose() is non-empty or isShowAllView is set. That ties the picture grid to the wrong field. A record with a diagnosis but no images gets an empty grid, and one with images but no diagnosis hides them unless isShowAllView is on. The right test is whether navItem.getImages() is non-null with size above zero. I keep the isShowAllView override as it is, and I check for null before calling size() so records without an image list don't crash.

Separately, GridAdapter creates its own Volley RequestQueue in its constructor. It holds that queue only as a local, so nothing can stop it. I'll keep the queue in a field and stop it in the teardown method, next to where getInfoAsyncTask is cancelled. I guard on adapter being non-null, because the adapter is probably only built when the picture section is shown. A test should cover visibility for null images, empty images and non-empty images, and check that closing the screen with and without an adapter doesn't fail.